The font-setting overlay fades its background in and out using an interpolator pulled from a mutable, config-style animation holder. Other code can reassign that shared value, and then this fade changes without warning. The overlay should use a stable, named default easing so its 200 ms background fade looks the same everywhere and stays predictable.

Right now PersonalFontSettingView animates the background drawable's alpha with an ObjectAnimator, from 0 to 0xff when showing and back to 0 when hiding, both over 200L. Both directions read `AnimationConfig.interpolator`, which looks like a plain mutable field. Anything that writes to it would quietly change the easing here, and the name doesn't say which curve is meant to be the default. The other animation code is moving to a presets holder that exposes the default curve as a constant, `AnimationPresets.DEFAULT_INTERPOLATOR`, so this view should reference that instead. I'm only swapping the import and the two interpolator references. Durations, alpha values and the end-of-animation listener stay as they are.

Other callers of `AnimationConfig` probably need the same update, and I still need to check whether that class can be removed or should stay for compatibility. A test should confirm that both the show and hide animators get the preset interpolator and keep the 200 ms duration. It should also confirm the hide path still finishes its work in the listener after the fade, rather than cutting the fade short.